Several Robolectric tests tear down a started activity by reflectively pulling a private "controller" field off its shadow and driving it through pause, stop and destroy. This repeated reflection is brittle and noisy. Tests should instead get the activity's controller through one shared test helper.

Today, after `home.onBackPressed()` in SaleTest, I get the ActivityController by calling `ReflectionHelpers.getField(shadowOf(home), "controller")` with an explicit `ActivityController<?>` type witness, then call pause, stop and destroy. The test then asserts that `App.mObservable` has no observers left. MessageTest does exactly the same with its `first` activity. The duplication is the main problem. A private field name tied to Robolectric's shadow internals is spread across several test files. If that name changes, each call site breaks in its own way.

My plan is to put that lookup in one place, `AppRun.controller(activity)`, next to `startLoggedIn` and `waitUntil`. Both tests then call it. I keep the pause, stop, destroy chain at the call sites because the teardown runs before what each test then checks. The `ActivityController` and `ReflectionHelpers` imports drop out of both test files. The helper must still return an object that supports that chain. The observer-count assertion should stay green, which shows the teardown still runs.